The pendant helper's methods for creating and showing the floating toolbar name their coordinate parameters `top` and `bottom`, even though they are the pendant's initial x and y position. This misleads SDK integrators and maintainers. The parameters should be named for what they mean.

Right now `TYInitPendant` and the three-argument `TYShowPendantWindow` take `top` and `bottom` and pass them unchanged into the `TYFloatingPendentView` constructor. The show method falls back to init and then the one-argument show when no pendant is cached for the context's class. The public entry `BPShowPendant` has the same problem: it names them `ONTOP` and `BOTTOM`, but its own javadoc already calls them the initial x and y coordinates. So the values are positions, and the names are simply wrong.

The fix is a plain rename to `x` and `y` in both helper methods and in the internal call, with `BPShowPendant` and its javadoc updated to match. Order and types stay the same, so callers compile and behave exactly as before. I keep the method names and leave the caching keyed on the context class alone. Nothing here needs a behavioral test. At most, a check that the values passed reach the view's constructor in the same order.